The splash screen's date XML parser tracks the EngDay element with a boolean called countryFlag. Nothing about it relates to a country, so readers have to trace the code to see what it guards. It should be named for the EngDay element it tracks, matching the other flags in the method, with parsing behaviour left exactly as it is.

Today xmlParsing in SpalshScreen sets countryFlag when it meets an EngDay start tag. It clears the flag on the EngDay end tag. While the flag is set, the TEXT branch trims the text and stores it with entry.setEnglishDate. The other flags in the method (EngEventFlag, eventDateFlag, engMonthFlag, indianHolidayFlag, indianFestivalFlag) are named after the element or value they track, so countryFlag is the odd one out. It is probably left over from code that parsed a country tag. The same cleanup is happening elsewhere in the project: MarriageDates is swapping placeFlag and maintagFlag for dateFlag and monthFlag, and Sankashti is renaming jan to selectedDateArr.

I am renaming the local to engDayFlag at its declaration and at its three uses: the start-tag set, the end-tag clear and the TEXT check. Nothing else changes, including the early break after the EngDay start tag. It is a method-local boolean, so no other code can depend on it. A test should feed an EngDay element through xmlParsing and check that setEnglishDate receives the trimmed text, and that text outside EngDay does not set the English date.